The channel management screen runs on an in-house RecyclerView copy whose API uses short, unclear names (adapter methods called a, view holder calls like g() and j()). This makes it hard to read and keep in step with other feed screens built on the standard support RecyclerView. The screen should run on the support library's RecyclerView, GridLayoutManager and ItemTouchHelper, with clearer listener names, while tapping, dragging and event logging behave exactly as before.

ChannelManageActivity imports GridLayoutManager, ItemTouchHelper and RecyclerView from the in-house package and wires ChannelManagerAdapter through setItemClickListener/onItemClicked and setMoveListener/onItemMoved. The adapter and FeedItemTouchCallback extend classes whose overrides are a and b and whose view holder calls are g and j, so the code is hard to follow. For example, the check that refuses a move between different tile kinds reads as source.j() != target.j() and not as a view-type comparison. I am moving the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and the callback to ItemTouchHelper.Callback, using the real names: getItemViewType, onCreateViewHolder, getAdapterPosition, getMovementFlags, makeMovementFlags, onMove, onSelectedChanged, clearView. A shim that maps old names onto new ones would keep two APIs alive, so I am not taking that route.

In the activity only the imports and the listener wiring change. The ChannelMoveListener callback becomes onChannelMoved, so it no longer shares a name with ItemMoveListener.onItemMoved, which the adapter also implements. The click callback becomes onItemClick, set through setOnItemClickListener. ChannelManagerAdapter's interfaces and setters have to be renamed to match, and any other callers of those names still need a look. The click handler keeps its guard, position >= 0 && position < subscribedItems.size(). That guard also covers getAdapterPosition returning -1 for a holder whose position is no longer known. A test should pin three things: a tap maps to the right subscribed item, onMove refuses holders of different view types, and a drag still logs FEEDS_CATEGORYL_MANAGER_CLICK.